When the settings screen is recreated, for example on rotation or a configuration change, the category the user had open is lost. The first enabled category is selected again, so the user must find and reopen their place. After a recreate, the open category should stay selected and its page should still show.

Right now, after the buttons array is built, the code only handles the case where selectedView is null. In that case it picks the first enabled button, and the choice depends on the current user's role. Nothing records which category was open. A recreate therefore always falls back to the default, even though the detail page fragment itself probably comes back through the fragment manager. I want to save the index of selectedView within buttons in onSaveInstanceState and read it back from savedInstanceState before the null check. Then the existing fallback still covers a fresh start and the "nothing saved" value of -1. Saving an index rather than a view id keeps the lookup simple.

The edge cases are a null buttons array and a selectedView that is not in the array. Both store -1, so the default path runs. The settings test helper should stop clicking the button again after recreate. It should assert that the button is still selected and that the detail page is still shown.